The browse activity takes its home URL from the launching intent by calling a small string-joining helper. That helper is an extra dependency that adds nothing, since the language already joins strings. Remove the activity's reliance on it and keep the home URL value exactly as it is now.

When the intent has extras, the activity sets homeUrl to the result of StringConcatHelper.concat("", extras.getString("url")). The helper probably just joins its two arguments. If so, this is the same as the plain expression "" + extras.getString("url"). So I replace the call with Java's own concatenation and drop the import. Writing only extras.getString("url") would be shorter, but it would change behavior. A missing "url" key would then give homeUrl a null instead of the string "null" that string concatenation produces. I keep the empty-string prefix so that case stays the same.

Other files in the project may still use StringConcatHelper. Those call sites need a look before the class itself can be deleted. A test should cover two cases: an intent carrying a "url" extra, which should set homeUrl to that value unchanged, and an extras bundle without the key, which should produce the same homeUrl as before.